The transfer-between-accounts screen opens its own older date dialog, while the add-record screen uses the shared date picker. The two look and behave differently, and we keep two date widgets alive. The transfer screen should use the same picker as the add-record screen. It should still start from the date currently shown, fill in the chosen date, and hide the keyboard when the picker closes.

Right now `showDatePicker` in `TransferAccountFragment` builds a `DateSelectDialog`. It sets the title from `R.string.choose_date` and seeds the dialog with the text of `tv_transfer_time`. It writes a non-empty result back into that view, calls `hideKeyboard` in its dismiss callback, and opens with `showDialog`. `AddRecordFragment` already uses `DatePickerDialog` with `setTitle`, `setDate` and `show`. That picker's listener methods are also being renamed, to `setOnDateSelected` and `setOnReset`, so I'm moving the transfer screen onto the shared picker against its new method names. I'm not adapting the old dialog, because that would keep two date widgets in sync by hand.

The behaviour should stay as it is. The picker starts at the date currently shown, an empty result leaves the field unchanged, and the keyboard hides when the picker goes away. I'm wiring `hideKeyboard` to `setOnDismiss`. The add-record screen hooks it to `setOnReset`, so I still need to check which callback `DatePickerDialog` really fires on close, cancel or reset. I also need to search for other callers of `DateSelectDialog` before deciding whether it can be deleted. A test should pin three things: choosing a date updates `tv_transfer_time`, an empty selection leaves it as it was, and closing the picker hides the keyboard.